The visibility binding adapters report visibility changes to their listeners as bare integers, 0, 4 and 8, which hides their meaning. A reader has to know Android's visibility codes to follow them. They should be reported using the named View visibility constants so the intent reads clearly without comments.

Both adapters call changeListener.onVisibilityChanged with a ternary on visible. The one that uses INVISIBLE passes 0 or 4. The one that calls LiveDataBindings.setViewVisible with false passes 0 or 8. The existing comment even has to explain that 4 means INVISIBLE and 8 means GONE. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping the literals for those constants therefore changes nothing at runtime, and each call site says what it means. I could also pull the ternary into a shared helper. But the two adapters differ on the hidden value, so a helper would need a parameter and would add little. I'll keep the edit to the two expressions.

The file probably already imports android.view.View, since the adapters take a view argument, but I still need to check that. The comment near the first call could now be trimmed. I'll leave it for now, because it still explains the layout-space difference. Since the values are identical, existing tests should pass unchanged. Any test should assert that listeners receive VISIBLE when shown, and INVISIBLE or GONE respectively when hidden.